Several screens hard-code the same protocol strings: the "200" success code, EventBus message types such as "Add_Shopping_cart_type", "login_type", "out_login_type" and "personal_center_refresh_data", and Intent extra keys such as "product_detail_bean_intent", "type_intent_key" and "goods_id_intent". A typo in any copy fails silently: an event nobody receives, an extra the target activity never reads, a success branch never taken. Each of these values should be defined once, and every sender and receiver should refer to that single definition, so they cannot drift apart.

The product specs dialog currently builds the order Intent with the literal keys "product_detail_bean_intent" and "type_intent_key". It checks the add-to-cart reply with "200".equals(entry.getCode()). On success, unless detailBean.isFromCart(), it posts an EventBusMsgEntity of type "Add_Shopping_cart_type". BuyFragment listens for that same string. Nothing ties the two sides together except matching spelling. The same pattern repeats in AddressEditActivity, CenterFragment, LoginActivity and probably further screens.

I want each value to have one home, next to the code that owns its meaning. Intent keys go on the receiving activity, for example ProductOrderActivity.PRODUCT_DETAIL_BEAN_INTENT and GOODS_TYPE_INTENT_KEY, ProductDetailsActivity2.GOODS_ID_INTENT_KEY and ProtocolActivity.TYPE_INTENT_KEY. Event types go on EventBusMsgEntity. The success code goes in a small HttpCode holder with okCode. I prefer this to one global constants class, because a reader of the receiving activity then sees the keys it reads.

Behaviour must not change. Each constant has to hold exactly the string it replaces, and each receiving activity still needs a look to confirm it reads the same constant. I keep the constant on the left side of equals, so a null code from the server still reads as failure rather than throwing. The Serializable cast on orderBeanList stays as it is. A test should confirm three things. Adding to cart from the detail screen still reaches BuyFragment's ADD_SHOPPING_CART_TYPE branch. Opening the dialog from the cart posts no event. A non-"200" reply posts nothing.